The status list in HomeActivity_world should show the newest statuses first. Today its order comes from a generic file comparator that does not reliably put the most recently modified files at the top. Users need recent statuses first, since those are what they come to save.

Right now the files array is sorted with FileComparators.FILE_COMPARATOR from filekit, before the type filtering, so every filtered list keeps that order. That comparator's ordering is unclear to me, and the list should be driven by recency. It also pulls in a dependency I'd like to drop. The Apache Commons IO LastModifiedFileComparator.LASTMODIFIED_REVERSE orders by modification time, newest first, which is exactly what I need. It is a ready-made constant, so I don't have to write my own lambda over File.lastModified.

I keep the sort where it is, before filtering, so the image, video and code-15 lists all inherit the same newest-first order. Files with equal timestamps keep their relative order because Arrays.sort on objects is stable. The build needs commons-io added, and the filekit dependency removed if nothing else uses it; that still needs a look. A test should put files with known lastModified values in place and check that each filtered list comes out in descending time order.